The reset-player button handler no longer matches the playback activity it works on. The activity's fields, its timers, its preferences editor and the shared playback-state call have been renamed, and the other playback handlers already use the new names. This handler still uses the old ones, so the project does not build. The reset button should keep doing exactly what it does today: save the current status and view record, clear the on-screen text, stop and release the player, cancel every timer, remove the stored action key and return all session and progress state to its starting values.

Today the reset listener saves the current status and the view record, then clears a status label and cancels a check timer. It removes an `ActionRecord.keyFor("")` entry through the activity's editor and stops, releases and rewinds the player. It restores the play button's background and its "new video" icon, clears the storage stream on `PlaybackState` and cancels the remaining timers. After that it runs a long series of assignments that return session, timing and progress fields to zero, null, false or a fresh `Date`. Every one of those names is read off the activity. Since the activity's members were renamed, this file refers to fields that no longer exist.

The fix is to carry the renames over, one reference at a time, and leave the behaviour alone. The other handlers give me the new vocabulary. The play/pause listener uses `canResume` and `isLoaded` where this file has `isPaused` and `isReleased`. The end-of-playback checker calls `PlaybackState.setStorage` with the same `(CBFSStorageStream) null` cast, which I keep so the call still resolves to the right method. The status label becomes `infoText`, the check timer becomes `updateTimer` and the editor becomes `prefsEditor`. The remaining state fields map to their new names, such as `recordId`, `rateValue2`, `playerStatus`, `currentDate2`, `watchAllowance`, `sessionWatched` and `statusMessage`.

I could tidy the handler while I'm here. It cancels the check timer twice, and it writes the same block of resets twice. I'm not going to do that in this change. The goal is a build that works with identical behaviour, and mixing a cleanup into a rename makes both harder to review. The repeated assignments are harmless, and removing them can be done on its own later.

A few mappings need care. Some old names that were separate now point at the same field: what were `viewStart` and `pausedTime` both become `timeOffset`, and `lastSeekTime` and `lastPauseTime` both become `lastResumeDate`. Writing the same zero twice does no harm. Still, I should check the activity to see whether those members really were merged, or whether some other field now goes unreset. The old `volume` field took a double literal, while the new `speedFactor` is probably a float, so it needs `0.0F`. `rateValue1` and `endDate` take null, `validWindow` takes false, and `statusMessage` takes an empty string. Each of these must match its declared type.

Beyond this file, every other class that touches these activity members has to use the new names in the same build. That includes the play/pause listener, the timer tasks, the end-of-playback checkers and whatever else reads `prefsEditor` or `updateTimer`, and I still need to go through them. It is worth checking the end-of-playback paths in particular. They probably reset a similar set of fields, and they should stay consistent with this reset.

A test should press reset on a player that is running and then check several things. `canResume` and `isLoaded` should both be true, so the play/pause listener returns early afterwards. `updateTimer`, `playbackTimer` and `syncTimer` should all be null. The `ActionRecord.keyFor("")` entry should be gone from preferences, and `PlaybackState` should hold no storage. The button should show `ic_new_video_40`, `infoText` should be empty, and the counters such as `retryCount`, `sessionId` and `videoDuration` should be zero. The test should also confirm that pressing reset twice in a row does not throw.